Screens that use MineQuickEntrance cannot adjust the title text or the right-hand arrow text beyond what the view's own properties allow, for example setting text color, size or style per screen. Callers need direct access to those two text views so they can customize them.

MineQuickEntrance is a ConstraintLayout. It lazily looks up ivIcon, tvName, ivArrow and tvArrow through findViewById, and all four are private. Callers can only change the view through exposed properties such as icon and the visibility-constant property. Any per-screen styling of the name or the right-side label that those properties do not cover has no way through. I could add a setter or attribute for each styling need, but that means guessing which ones are needed. The simpler route is to make tvName and tvArrow public read-only vals. The icon and arrow image views stay private because nothing needs them yet.

One edge case: the lazy lookups resolve against the inflated layout. Callers should probably use these views only after inflation, which is likely done in the constructor. I still need to check that. The screens that want the customization need updating to use the views. A test should check that a caller's change to tvName or tvArrow, such as text color, appears on screen and is not overwritten when the view's own properties are set later.